When the shop detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a new detail fragment on top of the one the fragment manager has already restored. That leaves duplicate, stacked fragments. The activity should reuse the restored fragment and keep a single instance.

Right now the activity always builds a fresh ShopDetailFragment, puts the file name and the from-editor flag in its arguments, stores it in shopDetailFragment, and adds it to shop_detail_frame_layout with commitAllowingStateLoss. On recreation the fragment manager has already re-attached the old fragment to that container. So each configuration change adds another one. The field then points at the newest copy, while the older copies stay alive and visible underneath.

I'll ask the FragmentManager for whatever is in shop_detail_frame_layout. If it is a ShopDetailFragment, I adopt it as shopDetailFragment and skip the transaction. Otherwise I add the new fragment as before. I'm not branching on savedInstanceState, because the container lookup checks exactly what matters. The fresh fragment's arguments are still built either way, and in the reuse case they are simply discarded. The restored fragment keeps its own saved arguments, which should match. A test should recreate the activity and assert that the container holds exactly one ShopDetailFragment, and that shopDetailFragment is that instance.